The one-to-one chat screen replaces the chat kit's own back handling on its title bar with a custom one. The screen should rely on the kit's default behaviour for the title bar's back button, so it stays in step with the library. Tapping back should still leave the chat.

Right now the activity sets up the chat layout in this order. It calls `initDefault()`, then `setChatInfo(chatInfo)`, and then overrides the title bar's left click with a listener that calls `finish()`. The class comment also promises that the title bar's back closes the screen.

The layout's default setup probably already wires the left button to close the hosting activity. If so, the extra listener only duplicates that behaviour. It also ties this screen to a particular title bar API, while call sites into other libraries are being adjusted at the same time. That needs a quick check in the kit before I rely on it.

I could keep the override and adapt it. Dropping it is simpler, and it leaves back handling with the component that owns the title bar. I'll also trim the class comment so it no longer promises behaviour this class doesn't implement. The early close when no ChatInfo arrives stays as it is.

A test should confirm two things. Tapping the title bar's back button still closes the chat. The system back key still closes it too.